The shop and job screen tests are flaky. After a tap, after launching a screen, or after a screen resumes, the test calls idle() once and then reads the UI at once. But the app's HTTP requests run on OkHttp's own threads, and their results come back to the main looper later. So assertions sometimes read a list or title before the response has been applied. The tests need to wait until the app has truly settled, meaning no network calls are still in flight and the main thread has nothing left to do. Only then should they check the screen.

Today every helper in ShopJobsTest that drives the UI ends with a single idle(). That covers start(), userTab(), tap(), and the spots right after launch, type, or a pause/stop/restart/start/resume cycle. idle() only drains what is already queued on the Robolectric main looper. The screens load their data through httpGet/httpPost, and those probably go through the OkHttpRequest wrapper reached via Application.request. That wrapper runs calls on OkHttp's dispatcher threads. When idle() returns, a call may still be running, and its callback is posted to the main looper only after it finishes. The next assertion then sees stale text or an empty RecyclerView, and whether it passes depends on timing.

What I need is a wait that depends on two conditions holding together. The OkHttp dispatcher must report runningCallsCount() == 0, and shadowOf(Looper.getMainLooper()).isIdle must be true. Either one alone is not enough. A finished call can post work to the looper. Running that looper work can start the next request, for example a list refresh after a save. So I loop: idle a little, check both conditions, and count how many quiet rounds come in a row, resetting the count whenever either condition fails. I stop after ten rounds in a row, which gives a chained request time to appear before I decide things are settled. I also cap the loop at 1000 iterations so a stuck call cannot hang the test forever. If the cap is hit, the assertions that follow will fail and show the real problem.

Getting at the dispatcher takes some reflection. OkHttpRequest keeps its client in a private field named okHttpClient, so I read it with getDeclaredField plus isAccessible, the same way tap() already resets RepeatClickUtil.lastClickTime. I could change production code to expose the client or add an idling hook, but this is a test-only change, and the reflection trick is already used in this file. The cost is that renaming that field breaks the test. The failure would be loud, not silent.

I call idle(1) on each round, not the bare idle(). My reading is that the argument advances time by a small amount. That lets any delayed posts on the looper come due as the loop spins, instead of only draining what is due right now. I should check how AppTest defines idle to confirm this.

After that, the change is mostly mechanical. Every existing idle() that follows a UI action becomes settle(): inside start(), userTab(), and tap(), after launching the search and city screens, after typing into the search field, after the add-shop screen finishes, and after the activity lifecycle restarts that come before the list assertions. I also need imports for Looper, Application, OkHttpRequest, and OkHttpClient. No other files need to change.

As for tests, the existing assertions are the ones that should now pass every time. These include the shop title after adding a shop, the first managed shop's three texts and the single shop count after an edit, the "审核中" status after an apply, and city selection finishing its activity. Running the suite many times without a flaky failure is the real check.